PoiListFragment no longer compiles against the updated list presenter base class, which now exposes the initial request id and view callback as Kotlin properties and takes a read-only List in addMoreData. It should build again and keep its current loading and paging behaviour.

Right now PoiListFragment overrides getInitialRequestId() and getViewCallback() as functions, and its addMoreData takes a MutableList<PoiListItem> and appends in place. The base presenter now declares initialRequestId and viewCallback as properties, and addMoreData's first parameter is a plain List, so those overrides no longer match anything. I turn both into overriding vals with custom getters that still return mRequestId and mViewCallback. A getter, unlike an initializer, keeps reading whatever those fields hold at call time. isEnablePage() and the method returning 19 stay functions, since those are still functions in the base class.

For addMoreData I cast initialData to MutableList and addAll onto it, returning the same instance. The other list fragments do the same, and callers may depend on the list being grown in place. Returning initialData + data would be cleaner, but it would quietly change that. The risk is a caller handing in an immutable list, where addAll would fail at runtime. That still needs a look in the base class. A test should check that page two is appended in order after page one, and that the request id and callback come back unchanged.